In the image-picking screen, deleting a photo that has no server id does nothing: the confirmation dialog closes but the thumbnail stays. Newly compressed photos also appear only as thumbnails, without matching entries in the other per-photo lists, so positions drift and the wrong image can be removed or uploaded. A compression result arriving after the screen is gone can crash it. Deletion and list bookkeeping should behave consistently for every photo.

Today the OK handler in the delete dialog calls workingImageList.removeAt(position) only inside the eachImage.id?.let block. An image that was just picked locally has no id, so nothing is removed, and the comment likewise says the entry is dropped and its id queued only when it has an id. The fix is to keep deletedImages.add inside the id block and do the removal unconditionally after it, still guarded by workingImageList.isNotEmpty() and the existing try/catch. An out-of-range position is still swallowed silently by that catch, which is the behaviour the surrounding comment describes.

The deeper cause is the compression callback. When a compressed file arrives, it only appends to photoListSmallUri and filePath. photoListUri, photoListFiles and workingImageList stay behind, so an index taken from the adapter no longer lines up across the lists. I append the same Uri to photoListUri, the file to photoListFiles, and a new Image with filePath set to the absolute path to workingImageList, all at the same moment the small Uri is added. That keeps the five lists aligned even though results can come back in a different order from imageFileList. I also fix the comment that claimed this path touches only two lists.

updatePhotos runs from that asynchronous callback. requireView() throws if the fragment's view has been destroyed, so I switch to a nullable view lookup and skip the visibility change when there is no view. Tests should pin down that deleting an id-less image shrinks workingImageList without touching deletedImages. They should also check that the five lists keep equal length after several compression results arrive.